On the credit course list screen, the pull-to-refresh and load-more spinners stay stuck when a request fails, returns an error result, or its data can't be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should always end, the page should stay correct, and parse failures should tell the user.

Right now the request's onNext only calls finishLoadMore and finishRefresh on srl_credit after the JSON is parsed successfully, inside the try block. If parsing throws a JSONException, if the result isn't a success, or if the subscriber ends through onFinish (which is empty), the refresh layout never hears that loading has stopped. Also, page is probably incremented before a load-more, and nothing rolls it back on failure.

I'll add a single endLoading helper to the anonymous RxSubscriber and call it from the end of onNext and from onFinish. It always stops both spinners. It also rolls page back to the page before this request when the load didn't succeed and the request was for a page after the first. To make that work I capture page into a final requestPage, and I set a loaded flag once parsing completes. Calling endLoading twice is harmless: the finish calls are idempotent, and the rollback writes the same value again. A JSONException also shows a parse-failure toast. A test should check that a failed page-2 load leaves page at 1 and stops both spinners.